Running the locpush command with no account and no locale (or any argument count other than 3, 4 or 5) does not use the default admin account the way the other forms do. Bare `locpush` should push the system locale's folder using the default admin account, so that it works without typing credentials.

In the locpush branch, the 3-argument case already calls pushLoc with support.adminAcct and support.adminPwd plus the given locale. The default case, though, passes null for all three arguments. The comment says pushLoc then falls back to stored credentials and the system locale. That means bare `locpush` does not reliably take the same default account as the other forms. I haven't traced exactly how pushLoc treats a null account, so that still needs a look. Either way, the fix is to pass adminAcct and adminPwd in the default case and keep null for the locale, so the system locale is still used. I'll also update the comment to match. I'm leaving pushLoc's null handling alone rather than changing it, because other callers may rely on it.

The test should run `locpush` with no extra arguments while the JVM's user.language is set to de. It should then assert a zero exit code and that the de locale folder's resources reached the switch. After that, the explicit five-argument run should still pass as before.